The story detail section, along with many other list screens, imports its adapter and item types from an unclear `unnamed` package rather than the real FastAdapter library. These imports should resolve to the library's actual classes. The screens should keep rendering their nested lists the same way, and builds should stay consistent as the library is upgraded.

Right now `StoryDetailSection` pulls `AbstractItem`, `FastAdapter`, `IItem` and `ItemAdapter` from `unnamed`. Its ViewHolder's `bindView` creates an `ItemAdapter<IItem<*>>` for the nested block RecyclerView, which uses a vertical `LinearLayoutManager`. I want every one of these to come from `com.mikepenz.fastadapter`, and the rest of the codebase is moving the same way. In other files, `ItemAdapter2` becomes the library's `adapters.ItemAdapter`. The old `ItemAdapter` becomes `adapters.FastItemAdapter` in `StickyHeaderAdapter`, but `adapters.ItemAdapter` in `AddOtherInvoices`. So here I map `ItemAdapter` to `FastItemAdapter`, following `StickyHeaderAdapter` instead of switching to the plain `ItemAdapter`.

The rest of `bindView` probably still needs a look, because `FastItemAdapter` is itself a `FastAdapter` and how it is attached or wrapped may need to fit that. Renamed methods such as the `g` → `set` call elsewhere hint that calls on this adapter may need updating too. A test should check that a story detail renders its blocks in order in the nested list.